Visibility calls in FileExplorerAdapter, and elsewhere in the app, pass raw integers such as 8 and 0 instead of the named View visibility constants. A comment is needed just to explain them. The calls should use the named constants so readers see intent directly and the values can't be mistyped. Behaviour should stay exactly the same.

In getView, FileExplorerAdapter toggles the checkbox and icon with setVisibility(8) and setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Directories hide the checkbox and show the icon. Files show the checkbox with the item's checked state and hide the icon. The logic is correct, but the magic numbers hide intent, so I'll replace them with View.GONE and View.VISIBLE. That carries the same values, so nothing changes at runtime. I'll trim the comment down to the part that still adds information: which kind of item shows what.

I'm using the named constants rather than adding local aliases or a helper, because View already defines them and every Android reader knows them. The same pattern exists in ReadFragment, SyncFolderAdapter, AddressIndexView, the settings activities, TableViewManager and the widget listener, so I'm updating those too. One form needs care: TableViewManager writes 0x8, which is still GONE. The widget listener needs an android.view.View import, and each touched file still needs a check that View is in scope. No test should see any difference. An adapter test at most confirms that directories hide the checkbox and files show it with the right checked state.